The deduplicate mode setting no longer builds against the Minecraft and NeoForge API the mod now targets. Its codec setup, name lookup and serialized-name override call methods with unclear names that don't resolve there. It must compile again, and it must be able to travel in network payloads and synced data. Its saved names and fallback stay the same, so existing configs keep loading.

Today DeduplicateMode builds its string codec with StringRepresentable.m_216439_, looks names up with m_262792_, and overrides m_7912_ for its serialized name. None of these names resolve in the current API, so I'm switching to fromEnum, byName and getSerializedName. The sibling enums (FollowerRenderMode, FormationGazeTarget, FollowerConfigMode and EntityDataFallback) need the same rename. The item and card code are moving from NBT tags and capabilities to data components and attachments, and they sync through PacketDistributor. Once FollowerRenderData lives in those components and attachments, it probably needs each of its enum fields to be encodable to a FriendlyByteBuf. That isn't confirmed yet, so it still needs a look.

For the stream codec I'm going with StreamCodec.of using writeEnum and readEnum. That is compact and matches what FollowerRenderMode, FormationGazeTarget and FollowerConfigMode get. It sends the ordinal, though, so reordering constants changes the wire format. That's acceptable because client and server run the same build. Persisted data still goes through the name-based CODEC. byName must keep falling back to SPLIT_BY_GLINT for unknown names. Tests should pin down three things: every constant round-trips through a buffer, an unknown name resolves to SPLIT_BY_GLINT, and the serialized names are unchanged.